The VnaActivity date picker still uses the old in-house calendar widget, while the flight info screen and its date listeners are moving to the third-party horizontal calendar library. VnaActivity should use the same library: same date range, default date of tomorrow, six dates on screen, and VnaDateSelectListener still receiving picks. That keeps one calendar implementation across the airline screens.

VnaActivity sets up CalendarBuilder by assigning public fields: minDate, maxDate, defaultDate (today plus one day) and fontSize of 6. It then attaches VnaDateSelectListener by assigning onDateSelectListener on the object that build() returns. VnaDateSelectListener is switching its base class to HorizontalCalendarListener, so it can no longer go into the old field. The activity needs HorizontalCalendar.Builder on R.id.calendarView. That builder takes the range through range(), the default through defaultSelectedDate() and the count through datesNumberOnScreen(). The listener goes on through setCalendarListener(), called on the built calendar. This matches how UIV3VNAFlightInfo is being converted.

The old fontSize of 6 most likely maps to datesNumberOnScreen(6), since the flight info screen maps visibleWeeks 6 to the same call. Those are different meanings, and it still needs checking on a device that the strip looks right. The existing comment that the listener lives on the built object still holds. The layout behind R.id.calendarView probably has to host the library's view, and the dependency must be declared; both still need a look. A test should pin down that tomorrow is preselected and that a tap reaches onDateSelected.